The swap transfer window can only move the entire unrealised swap of the selected positions into cash. A user who wants to take only part of it, for example half, to keep the rest accruing, has no way to do so. The window should show the amount that will be transferred, start it at the full swap of the selected positions, let the user change it, and send that amount. The window tests should confirm that transferring half of a position's swap raises the account's cash by exactly that half.

Today SwapTransfer lists the positions as check boxes. On send it builds a ConfirmSection whose 振替額 is the sum of swapOf over the checked positions. It then calls SwapTransferBuilder.transfer with only the position ids, so the server always moves everything. To support a partial amount I need state in the window and an extra parameter on the request. The builder gains an amount argument that goes out as "amount", and the confirmation shows that same value.

I hold the amount as an Option, where None means "all of the selected swap". The current amount then comes from that state or from the sum, which keeps it in sync with the selection without any extra work. A button labelled with the formatted amount opens TransferAmountInput in a Popup. Its reset callback goes back to the selected total, and its bounds are all max 0 and all min 0, so a negative total still gets a sensible range. When the popup closes, I store the value it returns and relayout the row. Any onToggle on a check box clears the override, because an amount typed for one selection should not carry over to another. The alternative, keeping a fixed number, could leave a stale amount larger than what is selected.

The test ages a position by 3 days and buys again so the swap reloads. It then checks that the displayed swap appears in the check box text and that the default amount equals the full swap. It sets half through the input's okBtn and sends without confirmation. It asserts the server's cash for demo1 rises by exactly swap / 2, which pins down the new parameter.